The HTTP client setup for log upload no longer fits the rest of the project. It still reads the app registry's scope and app context as bare static fields, while other code now goes through the registry's singleton accessors. It also relies on a shared request-transform object and a certificate-load logger object that it cannot count on. The result is that the client builder, its retry interceptor and the bundled-certificate loading cannot be assembled. They should work again with the same behaviour as before. When certificate loading fails, a readable log message should still be written.

The builder creates an OkHttpClient with redirects turned off. It then adds a header-injecting interceptor, host handling, the token authenticator, a header interceptor and a RetryInterceptor2. The header-injecting interceptor and the retry interceptor both get the same requestTransform, which today is RequestTransform.INSTANCE. The retry interceptor also gets its coroutine context from AppRegistry.scope, and the SSL path reads AppRegistry.appContext. If loading the certificates throws, the error goes to trackingConfig2.logError together with CertificateLoadLogger.INSTANCE. Neighbouring code now uses singleton accessors, such as PostEventBus.INSTANCE.setDelayMs. So the registry here probably exposes INSTANCE.getScope() and INSTANCE.getAppContext(), and the bare static fields are what break.

For the registry I will switch to AppRegistry.INSTANCE.getScope() and AppRegistry.INSTANCE.getAppContext(). That is the narrowest fix and reads the same values as before. For the transform, I could hunt for a replacement class, but the extra per-request query parameters it supplies come from an APM SDK that this codebase does not include. I will instead type the value as a Function1<Request, Map<String, Object>> that always returns MapsKt.emptyMap(), and add a comment saying no parameters are added. I still need to check that both interceptor constructors accept that function type, since the same value goes to both. The logger object gets the same treatment: a lambda passed to logError that returns the text "load the bundled certificates failed". I should confirm that logError's second parameter takes a no-argument function returning a string.

The edge cases mostly stay as they are. If the context is null, the pair stays null. In debug mode, no socket factory or trust manager is set. Any throwable during certificate loading is logged and leaves the factory and trust manager null, and closeStream still runs in the finally block. The only behaviour change is that requests get no extra query parameters. That needs to be stated in the comment so nobody expects APM fields on the wire.

A test should build the client and send a request through a mock server. It should check that the URL leaves the interceptors with no added query parameters, and that redirects are not followed. A second test should force certificate loading to fail, for example with a missing raw resource. It should check that the socket factory ends up null and that the logged message matches the new text.